The shared refresh-list base class that our list fragments extend uses single-letter hook names: i(), a(list), g(page), g(), h(position), j(), e(), a(view, id), and a(...) on the load-view manager. You cannot tell what a subclass overrides or calls without opening the base class, and the two overloads named g are easy to mix up. Please give these hooks and helpers descriptive names, and update every fragment that uses them so the project still compiles. No list screen should behave differently: paging, headers, item taps and no-data text stay as they are.

This fragment extends HHBaseRefreshListViewFragement and overrides several hooks. i() returns a page size of 30. a(list) builds a ShopsMerchantListAdapter with the fragment as click listener. g(page) fetches a page using the "type" and "keyWords" arguments. h(position) is empty. j() clears the top container through e() and, for types other than "1" with no keyword, inflates a 48dp search header. It reads its loaded rows through g() and finds views with a(view, id). The names say nothing about purpose. g is overloaded, once for fetching a page and once for the current data, which makes adapterViewClick hard to read.

I'll rename inside the base class and carry the new names through every subclass, rather than adding readable wrappers beside the old methods. Wrappers would leave two names for each hook. An override written against the old name would also keep compiling and quietly stop being called. The new names are getPageSize, createAdapter, loadPage, getData, onItemSelected, requestData, getTopContainer and getViewByID, plus setLoadViewInfo on the load-view manager. They follow what each piece does as far as the subclasses show it. The exact meaning of j() as requestData is probably best confirmed against where the base class calls it.

The edit is mechanical, but every override has to match exactly. A missed one such as h() would compile only if the old name still existed somewhere, so removing the old names in the base class makes the compiler catch leftovers. The nearby-merchant, nearby-construction, rush-buy and user-order fragments, and probably others, need the same edits. The rush-buy fragment also uses the load-view manager's setter. One comment in this file still refers to the list "returned by g()", and it should be updated so it doesn't point at a name that no longer exists.

Behaviour must not change. For this screen, a test or manual check should confirm four things. Type "1" shows no header. Other types show the search header only when keyWords is empty. Tapping txt_merchant_info opens ShopsMerchantInfoActivity with the merchant_id of the row at that position. Paging still loads 30 items at a time.